Once a user picks an item in a form spinner, the spinner stops reacting to the data behind it. If the row's value is later changed by code, or the bill is reloaded into a new row, the spinner keeps showing the old choice. A later pick may also go to the wrong row. Separately, an edit mask entry without a ':' (for example "t" instead of "t:吨") crashes setEditMask. Such an entry should act as both key and label. The spinner should always follow its current row.

In the item-selected listener, isSelfDataSetChange is set to true after the picked key has been written with mainRowSet.putString. dataChanged returns early whenever that flag is set, and nothing in the class clears it. So after the first pick, every later dataset notification is ignored. That includes an outside putString on the same column and a reload that swaps in a new current row set. mainRowSet is reassigned only in dataChanged, after the guard. That is probably why a pick after a reload still writes into the stale row.

The flag is meant only to stop the spinner from reacting to its own write. So I set it to true just before putString and back to false right after. Notifications triggered by that write are still skipped, and anything later goes through. I am not adding a separate "last written value" comparison, because the existing flag guard already skips the spinner's own write, just with the wrong scope. If putString throws, the flag would stay set. Wrapping it in try/finally would guard against that. currentSelectedItem is still updated after the write.

For setEditMask, the key is taken with substring(0, indexOf(":")), which throws when there is no ':'. I make the key the whole entry in that case. The value line already works without a ':': indexOf gives -1, so substring starts at 0 and the label equals the key. Entries with several colons still split at the first ':'. I will update both comments to match.

A test should load the form, pick an item and check that the row gets the new key. It should then put a different key into the row and check that the spinner text follows. Finally it should reload the bill and check that the spinner shows the new row, that a pick writes into the new row, and that the old row is left unchanged.